ContentFormatsManager exposes "is there audio?" and "how long is it?" as getter-style functions, isAudioAvailable() and getAudioDuration(). These are plain derived facts. They should read as Kotlin properties, isAudioAvailable and audioDuration, so callers and the new Robolectric-driven tests can use them in natural property syntax.

ContentFormatsManager wraps a nullable ContentFormats. isAudioAvailable() destructures audios and formats from it. getAudioDuration() turns the first format's duration into a label like "1 min", or "" for zero and negative values. Neither takes arguments or changes state, so a function call only adds noise. I make them computed properties with get() bodies so each still runs on every access, just as the functions do now. I don't cache with a stored val or lazy, because contentFormats is a public val and behaviour should stay exactly as it is. The existing early-return bodies can stay unchanged inside the getters. The comparisons, the 30-second threshold and the empty-string fallback do not change.

The callers need updating. They change from isAudioAvailable() to isAudioAvailable and from getAudioDuration() to audioDuration. Java callers that use getAudioDuration() keep that name, because Kotlin generates it. The getter for isAudioAvailable is probably also called isAudioAvailable() from Java, but that still needs a check. Tests should pin down the duration labels at the documented boundaries: 1 to 29 gives "1 min", 90 rounds to "2 min", and 0 or below gives "". They should also check that a null contentFormats still yields false and "".